When I pick records on a folder's screen, the bottom menu lets me share them, export them as pictures or Excel, or rename a single one. It does not let me delete or move them. To do either I have to leave the folder and find the records elsewhere. The folder screen's bottom menu should also delete the picked records and send them to the move screen, using the same selection the other actions use. That way a folder can be tidied up where it is being looked at.

The folder screen's view-binding class keeps one field per view in the bottom menu: llShare with its icon and label, llExportPicture, llExportExcel, llRename with its icon and label. The bind method looks each one up by id and stops with a "Missing required view" NullPointerException when one is absent. Nothing refers to a delete or move entry. ShowTargetDirectoryFragmentView can only attach listeners to what the binding exposes, so it has nothing to hook those actions to.

The layout is going to get two more LinearLayouts in the bottom menu, llDelete and llMove. The binding needs matching final, non-null fields. The private constructor takes them as the last two arguments and assigns them after tvRename. Bind looks up R.id.llDelete and then R.id.llMove after tvRename, with the same break-to-missingId handling as every other view. I'm treating both as required rather than optional on purpose: the menu should always have them. If either id is missing from the layout, the screen fails at inflation with the resource name, which is better than a silently missing button.

On the fragment side, llDelete and llMove each get noFastClick with their own listener objects, DeleteClickListener and MoveClickListener, next to the existing rename handling. Those listeners need the folder path, so I expose a read-only currentTargetPath over mCurrentTargetPath.

Item selection currently happens in an inline lambda in the view-holder binding. It flips the bean's isSelected, mirrors the flag onto both choice views, and recomputes the selection from mItemAdapter.items. I'm moving that into ItemSelectClickListener and adding a public onSelectionChanged on the fragment that redraws the list. That way the pick also feeds the view model's selection and its per-type count, which delete and move read, along with share, which needs a single type.

Other things still need a look. The layout XML itself needs the two ids inside the bottom menu. The strings and icons need adding. The move flow, probably through DirectoryMoveManagerActivity and DirectoryMoveDataManager, has to accept records handed over from this screen. The enable and disable logic in onSelectedChanged should probably cover the new entries as rename does.

The test should open ShowTargetDirectoryActivity with activity_directory_path pointing at a new folder. It inserts one record there and one at the root, and waits for the fragment's RecyclerView to show exactly one row, so only the folder's record is listed. It then checks that renaming that record goes through the rename dialog. It should pick one record and tap delete, then check the row and the stored entity are gone. A separate pick should go through move and check that the move screen is started for that record. The DAO is cleared in setUp because the store outlives a single test in the same JVM.